The helper class that assembles request URLs with query parameters has an unreadable name, o00O00_2, so every service call reads as noise. It should carry a descriptive name, and every call site should use it, so the networking code is easier to follow and maintain.

Today the idiom solitaire fetch imports o00O00_2 and calls it with an endpoint string and the integer 1. It adds lastIdiom through OooO00o and builds the final URL with OooO0O0. Many other service functions use the same class the same way: bing wallpaper, history today, synonyms, phone info, hidden poem, short-link conversion, express query and others. The class name says nothing about what it does, which is to accumulate query parameters onto a base URL. I'm renaming the class itself to QueryUrlBuilder, inside the same androidx.camera.core.impl package, so the rename is a pure identifier change with no behaviour difference.

Every reference has to move together. That covers Kotlin imports, fully qualified uses, and the Java CallbackInvoker field and constructor parameter. I'm not touching the method names OooO00o and OooO0O0 or the meaning of the second argument for now. A clean compile across the project is the real check, and the URLs each function builds should stay the same.